When a BubbleView is removed from its window, it keeps spawning bubbles. Its spawn timer keeps running, so the bubbles list keeps growing for a view nobody can see. That wastes work and holds on to a detached view. Once the view is detached, bubbles should stop being added. If the view is attached again, the animation should pick up again on its next draw.

BubbleView starts a spawnTimer the first time it draws, and it marks that with the started flag. Nothing stops the timer when the view leaves the window, so the timer keeps adding to bubbles forever. The fix is to override onDetachedFromWindow: call super, cancel spawnTimer, and reset started to false. Resetting the flag matters because the next onDraw after a re-attach then starts the timer again. I probably need to check that spawnTimer can be restarted after cancel(). If it is a Handler-style runnable that is fine; if it is a one-shot java.util.Timer it is not. I prefer using the detach callback over checking isAttachedToWindow inside each tick, because cancelling stops the ticks completely instead of leaving them running with nothing to do.

The test in ChargingMainActivityTest should open the activity and feed it a charging battery state. It then finds the BubbleView as the sibling right after chargingWaveHeader and draws it once to start the timer. After idling the main looper for 3 seconds it checks that bubbles is not empty. Next it removes the view from its parent and records the bubble count. Finally it idles the looper for 10 more seconds and checks that the count has not changed. This pins down that detaching really halts spawning.